GuardedVideoSink does not faithfully pass calls through to the player it wraps. seekTo ignores the caller's last two arguments and always sends 5 and false, and getRenderMode always reports 2 whatever the player says. Both should reflect the caller's request and the player's real state, so seeks and render-mode checks behave correctly.

GuardedVideoSink waits on constructorFinished and then delegates to player. Two of these delegations are broken. seekTo has misleading parameter names (positionMs, playbackPositionUs, totalBufferedDurationUs, keepRealizedPeriod). It forwards the first two arguments but hard-codes 5 and false for the rest, so every seek uses the same command and the repeat flag is always off. getRenderMode calls the player, throws the result away and returns 2. Callers therefore get a seek they did not ask for and a render mode that may be wrong.

I am renaming the seekTo parameters to what they probably mean: itemIndex, positionMs as a long, seekCommand, and repeatingCurrentItem. Then I forward all four unchanged and return the player's render mode directly. I keep the constructorFinished.block() guard in both methods. The interface signature is unchanged apart from the names. Callers that counted on the old fixed 5/false or the constant 2 need a look, because they now get real values. A test should use a fake player to check that seekTo receives all four arguments exactly as given, including a command other than 5 and a true flag. It should also check that getRenderMode returns whatever the fake returns, using a value other than 2.